The video thumbnail binding class, like its sibling binding classes, uses unclear single-letter names for the standard binding lifecycle methods: d(), e() and c(). Readers cannot tell which does what. The lifecycle hooks should carry their meaningful names so the code is readable and matches the binding base class.

Right now VideoThumbBindingImpl overrides three methods named d(), e() and c(). Judging by their bodies, d() sets mDirtyFlags to 0x1L under a lock, so it marks everything dirty. e() returns true while mDirtyFlags is non-zero, so it reports pending work. c() clears the flags, so it runs the bindings. These are invalidateAll, hasPendingBindings and the protected executeBindings, and I'm renaming them to those names. The bodies, the synchronization and the existing comment stay as they are.

Since these are @Override methods, the names must match the base class. The parent binding type probably needs the same renaming, and that still needs a look. The sibling Impl classes, such as Splash, EditText, ProgressOverlay, BgmPanel and Main, need the same treatment. In MainBindingImpl the stub accessor a() becomes getBinding, and the binding's own a() call on each stub binding becomes executeBindingsOn. The main check is that compilation succeeds and each override still binds to its base method, so that invalidating and then executing clears the pending state.